When an expand request arrives after cancellation, the handler reports the cancellation but then keeps going through the result checks, kept quiet only by a snapshot flag. A pre-expansion cancel should end handling at once with a single cancellation report, as the other playlist managers' expand handling is meant to.

Right now the expand branch copies `cancelled` into `cancelledBeforeExpanding`. If it is set, the branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The later checks each re-test that flag: the "cancellation during build wins" check on `expander.isCancelled()` and the final ERROR_EXPANDING branch. This works, but every later branch has to remember the guard. A new branch could easily forget it and report a second, contradictory status. I will return from the cancelled branch instead. Then the flag and both `!cancelledBeforeExpanding` guards can go, and the code after it only runs when the request was not cancelled before expanding. The sibling managers are getting the same early return in their cancelled branches. Some of them also drop a `status == CANCELLED_EXPANDING` check, so this keeps them consistent.

An early return also skips anything that follows this case within the method, so I still need to check that nothing after the expand chain must run on cancel, such as cleanup. Tests should cover three cases. A cancel before expanding should give exactly one `broadcastError`, status CANCELLED_EXPANDING, and no save. A cancel during the build should still win over a returned playlist. A null build result with no cancel should still give ERROR_EXPANDING.